Debug logging in the app goes through an older helper, LogUtils3, which callers reach through several differently named methods (log, d, debug). Logging should run through the project's standard LogUtil helper with one consistent debug call, so log output stays uniform and the old helper can eventually be retired.

In HXCommentHolder, the response callback on the comment request logs through LogUtils3.log with the "dev_log" tag. Across the codebase the same helper is used inconsistently: some classes call log, others d, and VerticalOverScrollLayout calls debug. Each of these is a separate entry point for what is really one debug-level message. I am switching the import to com.galnera.utils.LogUtil and using LogUtil.d everywhere, keeping each tag and message string as it is so log filtering still matches.

I could keep LogUtils3 and only normalize the method name, but moving callers to the single LogUtil helper is cleaner and is the path to dropping the old class. The swap has to cover every file that imports LogUtils3, including the holders, fragments, activities and widgets. I also want to check that LogUtil.d accepts (String, String) the way these calls use it. A compile check with no leftover LogUtils3 references is the main test. Log-level behavior for calls that used log or debug is worth a quick look, since it may differ slightly.